Tapping Add on the add-friend screen before typing anything into the phone field crashes the app. An untouched field should act like an empty one, so the user gets the same validation feedback as after clearing the field, not a crash.

Right now onAddClick reads phone.value with a non-null assertion. If the LiveData has never been set, that throws before checkPhoneAndAdd runs. The existing comment already admits this, and it notes that an empty string does reach the checks below. So the simplest fix that matches how the checks already behave is to fall back to "" when the value is null. I don't want a separate null branch with its own message, because that would create a second path to keep in sync with the empty-string handling. A test should pin down that Add with an untouched field gives the same outcome as Add with an empty field, and that neither one throws.

Separately, NetCallback is probably becoming an abstract class rather than an interface. That means the anonymous object passed to HttpUtil.postForm has to call its constructor, NetCallback<Resp>(). The other call sites need the same edit, and any remaining callers still need a look so the build compiles.